Hiding a Xiaomi banner and then showing it again does not restore it in place. Hiding detaches the banner's container from the activity's decor view, so the next show calls show on the loaded ad without the container being back where it was placed. Hiding and showing should keep the banner at the same position on screen. Fetching a new banner should still take the old one off the screen, so a stale banner never lingers.

Today, when showBanner is false, the show/hide path removes mContainer from the decor view (cast to FrameLayout). When showBanner is true, it only calls mBannerAd.show(this). So after a hide, showing again has no container where the old one was, and the ad cannot come back to its earlier spot. The removal is really about clearing the old banner away, and that job belongs with a refetch. Both fetch overloads overwrite mContainer with a fresh FrameLayout, and so far nothing detaches the previous one. My plan is to drop the removal from the hide branch and instead remove the existing mContainer from the decor view at the top of each fetch overload, before the new container replaces it. On the very first fetch mContainer is probably still null. I should check that removeView tolerates null, or add a guard.

This is probably incomplete: with nothing left in the hide branch, I still need to check how the hidden state is applied. The test should fetch, show, and record the ad view's screen position. Then it hides and shows again, and asserts that the view is shown and that the reported onAdShowSuccess y matches that position. Last, it refetches and asserts the old ad view is no longer found under the decor view.